Calling cancelApi on the promo-code repository also cancels in-flight check-in code requests. The two repositories tag their requests with the same string. Cancelling a promo-code request should leave check-in code calls alone, so that one screen's cleanup does not silently break the other flow.

Right now ApplyPromoCodeRepositoryImpl passes API_TAG, "APPLY_CHECK_IN_CODE", as the request tag, and cancelApi calls ServerApi.cancelApiCallsByTag with that same tag. The comment says this string matches the tag in ApplyCheckInCodeRepositoryImpl, so cancelling from either class kills the other's calls too. The cause is the shared tag. I won't change API_TAG itself, because the comment says it matches the tag in ApplyCheckInCodeRepositoryImpl.

So I'm adding a separate request tag just for this class and using it in both the request call and cancelApi. The "NEW_BOOKING_REQUEST" argument stays as it is. I'll also rewrite the comment so it says API_TAG is now only for analytics.

A test should start a check-in code request and a promo-code request, call cancelApi on the promo repository, and check that only the promo call is cancelled. Whether other code cancels by the old tag to reach promo calls still needs a look.